The test for the private conversation screen (J125) only covers opening a conversation and sending a message. Reporting a message picked in that conversation has no test, so it could break unnoticed. The test should also show that a picked line is reported after the user confirms.

Today aPrivateMessageIsSentInItsConversation opens a conversation from the private list and checks that its lines show. It then sends "Hi Boris" and checks that the send call carries fromId 77 and the message text, and that the sent line appears. Nothing drives the options mode inside the conversation. That leaves the report path unchecked: picking a line, asking for the report, confirming it, and the server call that follows.

I am extending this same test instead of writing a new one, because the conversation is already open and has "First line from Boris" in it. The test taps msg_options_btn, then ticks msg_check_box in that line's row with tapInRow. Picking by row text rather than by position keeps the test stable now that the sent line has been added. Next it taps msg_report_btn and waits for the "Messages private report confirm" prompt. It answers "Ui yes" and asserts that call 46403 carries ids "[601]". I infer that 601 is the id of that line in the fixture, which still needs a check. The doc comment should mention the reported line.